When a weather station row shows a value that is not a number in the altitude or country-name slot, the sun or rain background keeps whatever colour it had before. A reused row can then show a stale tint from another station. Rain fractions above 1 also produce an alpha beyond the valid range. Non-numeric values should clear the tint, and rain intensity should cap at fully opaque.

In the binding code of RowWeatherStation, the sun tint comes from parsing row.getAltitude() as a percentage scaled to alpha. The rain tint comes from parsing row.getCountryName() as a fraction multiplied by the 0–255 range. Both catch NumberFormatException with an empty block, and the comments say that non-numeric text leaves the background unchanged. A row view is probably reused for different stations, so "unchanged" means the previous station's colour stays on screen. I set Color.TRANSPARENT on sunContainer and rainContainer in each catch block, which gives a known state on every bind. I also update both comments to say the background is cleared. Setting a default before the try block would work too, but clearing in the catch keeps the fallback next to the failure it handles.

For rain, the positive path multiplies by (maxRain - minRain) with no upper bound. A value like 1.5 gives about 382, and Color.argb expects an alpha no greater than 255. I wrap the product in Math.min(maxRain, …) so anything at 1 or above becomes fully opaque. Zero or negative values still become 0. I still need to check whether the sun path has a matching upper bound in the lines between. Tests should check that 0.5 gives alpha 128, that 2 gives 255, and that non-numeric input leaves both containers transparent even after a previous bind set a colour.